Good-day queries and the almanac screens have several faults. A query skips its end day, so a range that starts and ends on the same day lists nothing. When a query finds no matching days, the header keeps showing the count from the previous search instead of zero. After the query screen is recreated, for example on rotation, its yi and ji tabs do not reliably keep asking for yi days and ji days. The end day should be included, empty results should say 0, and the tabs should survive recreation. The highlight of the current two-hour period should also be covered by tests.

In QueryActivity the list of dates comes from `daysBetween(start, end)`, and the loop runs from 1 to `days`. Days.daysBetween does not count the end date, so the last day the user picks is always dropped. When start equals end, `days` is 0 and nothing is listed. The header is only created or updated inside `if (dayDetailsList.size() > 0)`, so an empty result leaves the previous count on screen. Both are plain off-by-one and guard problems. I want to keep `daysBetween` as the single source of the range and run the loop one step further, to `days + 1`, rather than pass `end.plusDays(1)` around. I will also update the existing comment so it states the new rule.

For the header I have two choices: remove it on an empty result, or keep it and write 0. Keeping it matches the message format "近期宜动土的日子有0天" and tells the user the search ran. So the condition becomes "some days matched, or `recyclerview.getHeaderViews()` already has a header". A header is still never created for a first search that finds nothing.

LunarQueryFragment takes its `isYi` flag only through a constructor argument and has no no-argument constructor. When the framework recreates the activity, it rebuilds fragments through the empty constructor, which probably fails or loses the flag. I will store the flag in the arguments Bundle under "isYi", add the empty constructor, and read the flag in `initData`. A fragment built through the empty constructor by hand would have null arguments. That is acceptable only because the framework restores the saved arguments, and nothing else should construct it that way. That still needs a look across the project.

In the test I switch to an `ActivityController` so I can call `recreate()`. After recreation I walk the support fragment manager's fragments, click "动土" in each LunarQueryFragment's `recyclerView`, and collect the "yi" extra from the started activity. I expect `[true, false]`, which relies on the fragment order being yi then ji. The main query range moves its end to 2 May, and the expected-days loop uses `!isAfter`, so the end day is checked as included. I then turn off `switchButton` and pick the start on 2 May, the end already being 2 May, which must give exactly that one day. Then 21 to 30 April, which has no day for 动土, must give an empty list and a header reading 0 days.

The current-period highlight depends on the wall clock, which makes it awkward to test. Rather than fake the clock, I will shift the default TimeZone. The new zone's raw offset is chosen so that the local time becomes 13:30. The offset is computed with `Math.floorMod` over a day and folded into a range of plus or minus 12 hours, so it is a sane value for SimpleTimeZone. The original zone is restored in a finally block. This probably works only if the highlight code reads the hour through the default zone, which I should confirm.

Under that helper, the test clicks `right_bt` on the almanac and builds a QueryDetailActivity. In both cases `sc7`, the 未 period (13 to 15 o'clock), must carry `R.color.sandybrown`. If the highlight code does not yet mark the period this way, it needs fixing as well.